In the buddy list screen, three dialogs let the user pick a target group: moving a contact, adding a contact, and broadcasting a message. Their group picker currently shows a generic "group" label. In the move and add dialogs it sits between an ID prompt and an "or new group" prompt, where it reads poorly. The picker should carry the same kind of directional "to group" prompt as the fields around it, so users can tell they are choosing a destination. It should also match the wording that other screens use for similar pickers.

Three places in BuddyListScreen build an OptionPicker through ComponentFactory.createList, fed by list.getGroupNames(), with -1 and 100 as the remaining arguments. These are the move-contact dialog, the broadcast dialog and the add-contact dialog. All three pass LocalizedStrings.getGroupLabel() as the caption. The fields around each picker use prompt-style strings: getMoveIdPrompt or getAddIdPrompt above it, and getOrNewGroupPrompt below it in the move and add dialogs. The broadcast dialog pairs the picker with getContentLabel. So the group caption is the odd one out. It names the thing rather than asking the user where the item should go.

The fix is only a change of caption. In all three calls I swap getGroupLabel() for LocalizedStrings.getToGroupPrompt() and leave the options, the index and the width as they are. I could instead change the text that getGroupLabel returns. But that accessor is probably also used where a plain "group" noun is right, such as headers or group-management screens, so changing it would reword those too. Pointing these three call sites at a dedicated prompt keeps the fix local. Other screens in this change get the same treatment: ChatRoom and CommunityScreen now use getVihuniIdLabel in place of getUserIdLabel, and PlayerListScreen uses getAnyLabel in place of getAnyOptions. This one follows the same pattern.

Whether LocalizedStrings really provides getToGroupPrompt, with a translation for every supported language, still needs checking. If it is missing, the build breaks. If a translation is empty, the picker shows a blank caption. I also want to check that the prompt fits the 100-pixel width given to createList. The logic that follows is untouched: the move dialog still copies optionpicker.getSelected() into the new-group field, and the add dialog still checks for an empty options array. The broadcast dialog still passes groupPicker to CreateFolderAction.

A test should open each of the three dialogs and check that the picker caption equals getToGroupPrompt() and no longer equals getGroupLabel(). It should also check that the picker still lists getGroupNames() and that selecting a group still fills the "or new group" field in the move dialog.